A device still on database schema version 2 does not upgrade correctly when it jumps straight to the current schema. The truck-received columns added in versions 3 and 4 never get created, so sign-in and unloading confirmation break for those users. Upgrades across several versions must work, and a test must cover this path.

In the test base's setup, the static PosDB fields dbInstance, dbHelper, dbRead and dbWrite are cleared by reflection, inline, right before the application is fetched. I want a test that builds the current schema, drops qc_remarks, truck_condition and the multiple_bag table, sets the version to 2, closes the database, and then gets PosDB to reopen it so that onUpgrade runs. That test needs the same reset partway through, so I'm pulling the loop out into a public static forgetPosDB. Setup will call it, and subclasses such as SignInTest can call it too. A shared helper is better than copying the reflection into each test.

The bug itself is in onUpgrade. The version-3 and version-4 blocks check newVersion == 3 and == 4, so a jump from 2 to the latest version skips them. Both checks should become >=. I'll also close the cursors in the lookup helpers that leak them. The test should show that the upgraded install signs in, lists all 6 trucks, confirms unloading, and reads back tr_condition.